IntentResultState and ActionViewModel each depend on the concrete navigator class, so NavigationViewModel cannot be passed to them. They should take a shared navigator abstraction that NavigationViewModel satisfies. Then callers can supply any conforming navigator, and these classes are easier to reuse and test.

Right now IntentResultState keeps a navigator field typed as the concrete AppNavigator and takes one in its constructor. ActionViewModel does the same. Its constructor checks only the navigator for null and stores services as given. NavigationViewModel already has a navigate(command) method that sets eventState, but it does not declare any contract. That leaves the coupling to one concrete class as the only thing stopping these consumers from working with other navigators. I plan to type the field and constructor parameter against a navigation.Navigator interface, have NavigationViewModel implement it, and mark navigate with @Override. While I am in IntentResultState I will also point the Function1 import at kotlin.jvm.functions.Function1.

I am not changing behaviour. The field assignments and the rule that an empty intent with code 0 is reported until a result is set both stay as they are. Other code that still names AppNavigator probably needs a look too, and so do the places that build IntentResultState. A test should pass a NavigationViewModel as the Navigator and check that navigate updates eventState.